The action that removes a post-backup command from a backup set still goes through the old manager registry. It uses it to fetch the default OBM user, recognise the admin console session, take and release the per-user lock, reload the user, look up policy and write action and error logs. That registry is being retired across the web actions, and the sibling filter and deselect-source actions are moving to the server context at the same time. This action needs to move too and keep working, so the server has one consistent way to reach these services.

Right now the action gets almost every collaborator from the registry. It fetches the OBM user when `defaultUser` is "true" and compares the session id against `getSystemSessionId()` to spot an admin console session. It gets the backup set manager, the policy control manager, the lock manager and the action logger the same way. The lock is taken with `tryLock` on the decoded username parameter and released in a `finally`. When no `defaultUser` attribute exists, the user is reloaded with `manager.getUser(username, true, user.getHomeDirectory())`. Policy is looked up by `getUserKey()` for end users and by the operator name for admins. The action log call also passes the session user's home directory.

The problem is that the registry is going away. The filter, CDP filter and deselect-source actions are being ported to the server context in the same sweep, with the same method mapping. If this action stays behind, it keeps the old class alive, and it stops compiling once the class is removed. I could leave a thin adapter behind the old class name, but that only postpones the work. The sibling actions already show the exact replacements, so I follow them one to one. That keeps all these actions easy to compare side by side.

Most of the mapping is mechanical. `getUser("OBM")` becomes `getDefaultUser("OBM")`. The system session id becomes `getDefaultSettingSessionId()`. The lock manager becomes `getUserLockManager()`, with `lock`/`unlock` taking the same four arguments as before. The backup set and policy managers are fetched from `ServerContext`. A few spots are more than renames. The user reload becomes `manager.Sid(username, true)` and no longer takes a home directory; the name `Sid` is unclear, but it is what the siblings call. Policy lookups key on `getLoginName()`, both for the reloaded user and for the `LoginSession`. So I need to be sure login name and user key identify the same policy user in the new model. The sibling actions rely on that too.

Logging changes shape as well. `PolicyUpdater.buildPolicyKey` becomes `ActionLogFormatter.describeBackupSet` with the same arguments. The action log call, `tT` (another unclear name), drops the home-directory argument. The error path now uses `AccessController.resolveUserId(login, owner)` in place of `describeError(login, homeDir)`. It also passes a "[RemovePostCmd]" tag as the first argument to `logError`. `resetState()` simply moves to `ServerContext`. I want the log semantics to stay the same: an entry is written only when `log.size() > 0`, and it is filed under the session user's login name.

Several things stay as they are. The username parameter is still decoded through `Codec` and compared as before. The lock key is still that decoded username, not the session user's login name the way it is in the filter actions. The reload happens only when `tmpdefaultUser` is null, so any value of that attribute reuses the chosen user. Non-admin roles are still refused regardless of letter case, and the OBS-MM-10003 read check is unchanged.

A test should run both session kinds. For an end-user session, it should check that the policy lookup goes through the login name and that a denied policy forwards to "userCannotAccess". For the default-setting session, a "non_admin" role in any case should be refused. A removal that produces log lines should write exactly one "RemovePostCommand" action entry. An empty log should write nothing. The lock should be released after success, after an access-denied return and after an exception. Each of those paths should end on the right forward: "success", "userCannotAccess" or "failure".